The school tab on the main screen lists the schools but shows none of the seeded school banner images. The banners should appear above the school list, one image per banner the backend provides, so the tab shows what the school data offers.

BannerBinding today inflates R.layout.banner and looks up a Banner with the ID R.id.banner. To put banners on the school tab, the binding should inflate the school banner layout, item_school_banner, and find its Banner by banner_school. I point bind, inflate and the class doc at those two names and keep everything else as it is. That includes the FrameLayout root cast and the NullPointerException that names the missing resource. I do this rather than reuse the old layout because the school tab needs its own banner item. I still need to check whether anything else depends on R.layout.banner before I drop it here.

Other pieces have to change with it. FaqFragment moves from ExamPresenter to SchoolPresenter. It inflates BannerBinding detached and adds its root to viewBinding.root just ahead of the recycler view. In showSchool it gives the bannerList images to the Banner through a Glide loader. The test should check that the Banner has two children, tagged with the banner1.png and banner2.png file URLs, and that the three schools are still listed.